The barcode insert adapter still extends the old insertion base and takes the old database type, while the other DAOs now use `EntityInsertionAdapter` and `RoomDatabase`. It also reads the bookmark from a field the Barcode no longer uses. It needs to compile and bind correctly against the current types.

Today `BarcodeInsertionAdapter` extends `InsertionAdapter`, and its constructor takes a `Database`, which it hands to `super`. The other pieces around it have moved on. `UpdateBarcodeTimeQuery` is moving to `SharedSqliteStatement` with a `RoomDatabase`, and the new DAOs build on `EntityInsertionAdapter`, whose constructor takes a `RoomDatabase`. Left alone, this adapter stays bound to a base and a database type the rest no longer shares. The bookmark binding reads `value.urlBookmark`, but the Barcode's bookmark now probably lives in `value.url`. I need to confirm that in the Barcode class. The local `_tmpUrlBookmark` and its null handling stay as they are.

I am switching the superclass and the constructor parameter rather than adding a bridge to the old base. A bridge would keep two insertion paths alive. The new base also requires `createInsertQuery` and `bind(SqliteStatementWrapper, T)`, so the existing overrides in this file still need a check against those signatures. The `BarcodeDao` that constructs this adapter will probably need to pass a `RoomDatabase`. A test should insert a Barcode with a bookmark and one without, and check that the bookmark columns starting at index 18 end up holding the title or NULL.